When the device language uses a comma as its decimal separator (German or French, for example), the navigation link shared through WeChat carries malformed coordinates. The map service cannot read the destination. The link should always carry dot-decimal coordinates, whatever the user's locale.

In ActionThirdWexin, the navigation URL is built by formatting cb.longitude and cb.latitude with String.format("%.6f,%.6f", ...). That call uses the default locale. Under a locale whose decimal separator is a comma, each number comes out as something like "116,397428". The pair then reads as four comma-separated pieces, and the dest parameter is ambiguous or unparseable by the amap navi endpoint. URL-encoding afterwards does not help, because the characters are already wrong.

The fix is to pass Locale.US explicitly to String.format. That pins the decimal point to '.', while the comma between longitude and latitude stays as the literal separator. Converting to strings through Double.toString would lose the fixed six-decimal precision, so an explicit locale is the smaller change. It needs the java.util.Locale import. Other String.format uses in this class that build machine-read strings probably deserve the same look. A test should set the default locale to something like Locale.GERMANY and check that the encoded dest value decodes to dot-decimal "lon,lat" with six places.